The presenter factories, ToggleEnabledPresenterFactory among them, declare the disposable container dependency as `a_2` from `d.b.a0`. That name says nothing about what the type is. The factory signatures and provider fields should use the readable RxJava `CompositeDisposable` type, so readers and the dependency graph see the real type the presenters depend on. Otherwise these factories are hard to read and to check against their presenters.

ToggleEnabledPresenterFactory imports `d.b.a0.a_2` and uses it in three places: the `compositeDisposable` parameter of `newInstance`, the type argument of the `compositeDisposableProvider` field, and the matching constructor parameter. The naming of `a_2` is unclear. It plainly plays the role of a composite disposable, and the presenter constructor probably expects `io.reactivex.disposables.CompositeDisposable`. I am replacing the import and all three uses with `CompositeDisposable`. `newInstance` still passes its three arguments unchanged, and the other providers, `schedulerProviderProvider` and `storeStatusUseCaseProvider`, stay as they are. The interface `d_2` from `dagger.b` is a separate naming question, and I am leaving it alone here.

The same substitution has to happen consistently across the sibling factories: ActionPresenterFactory, SimpleRequestPresenterFactory, ParameterizedRequestPresenterFactory, SearchPresenterFactory and AccountSettingsPresenterFactory. A mismatch between a factory's `Provider` type and the module that binds the disposable would break graph wiring. I still need to check that ToggleEnabledPresenter's constructor and the binding module agree on `CompositeDisposable`, and that no other code still refers to `a_2`. A test should build ToggleEnabledPresenter through the factory with a `Provider<CompositeDisposable>` and confirm it compiles and constructs. Ideally it also confirms that a disposable added through the presenter ends up in the supplied container.